The music player no longer builds against the updated player and cache listener API. The cache session type and its callback names have changed, and the player listener callback that reports `what`/`extra` errors has a different name. As a result, the overrides in `MusicPlayer` no longer match anything. I want `MusicPlayer` brought in line with the new API. Download cancel, complete, stop and URL-change logging must keep reporting the same host, byte counts, URL and cached length, and player errors must still reach the listeners for the current music.

Right now `MusicPlayer` overrides `onError(int what, int extra)` on its player listener. It builds an error string and forwards it to each `PlayerCallback` whose music is `currentMusic`. The cache listener overrides `onCacheCancelled`, `onCacheCompleted`, `onCacheStopped` and `onUrlChanged`, each taking a `CacheSessionInfo`. They log through `MusicLogger2` using `totalBytes`, `cachedBytes`, `stopReason` and the captured `cachedLength`. With the API moved, those `@Override` annotations point at methods that are gone, so the file fails to compile.

I'll switch the parameter type to `g.o.q.i.c_2`, whose meaning from the name alone is unclear. The other players already read `cachedBytes`, `totalBytes` and `stopReason` from it, so the logging bodies can stay as they are. The callbacks now carry single-letter names. The sibling `FeedPlayer` and `KwikVodPlayer` code uses `b` for finished/complete and `c` for stopped, so I map completed to `b` and stopped to `c`. Cancelled goes to `e`. That mapping is probably right, but I still need to check it against the listener base class, because `@Override` can't tell me if I pick the wrong letter. `onUrlChanged` keeps its name. For errors I move the body into `onSizeChanged(int, int)`. `FeedPlayer` makes the parallel move of its `onInfo` body to `onSeekComplete`. I still need to confirm that the player really dispatches errors through that method. If it doesn't, error reporting silently stops.

I'm overriding directly rather than adding an adapter layer, to stay consistent with the other players. A test should fire each cache callback with a fake session and check which `MusicLogger2` call results. Cancel should log fail with "cancelled", complete should log success, and stop should log fail with `stopReasonToString(stopReason)`. The test should also check that an error event reaches only the listeners for `currentMusic`.